SQLite mode has no test coverage. Switching to it breaks because the driver the plugin downloads cannot see the JDBC interfaces it depends on. The database path is relative to the working directory, so a test must run the server there rather than in a temporary folder. The test harness should allow a subclass to choose where the server lives.

ServerTest creates its server under folder.getRoot(). The start method reads that path twice: once to save plugins/EpicGuild/config.yml, and once as the Server's root. A SQLite test needs the server to run in the working directory, because the plugin resolves the database file relative to that directory. I will add an overridable protected root() that returns folder.getRoot() by default, and use it in both places. Existing subclasses keep the temporary folder. A subclass can return new File("").getAbsoluteFile() to use the working directory instead. Replacing the folder rule itself would affect every test, so a hook is narrower.

In Database, the URLClassLoader for the downloaded jar has a null parent. That probably keeps the driver from seeing java.sql types such as Driver, so the parent becomes Driver.class.getClassLoader(). The new test serves the jar through a local HTTP proxy. It clears leftover plugins first, because the working directory persists between runs. It should confirm that the jar is downloaded and that a guild survives a restart. It skips the database checks on architectures without native code. MemberJobsTest's chat check stops depending on the order of recipients.